In the comment sheet, pulling up at the bottom of the list never loads more top-level comments, even when the server has more. Tapping a "more replies" row keeps loading the same first page of replies rather than moving on. Users should be able to page through all comments and all replies, one page per pull or tap.

Right now, when a page of comments arrives, hasMore is set to false in both branches: when the list is empty and when it isn't. So the load-more on pull-up is switched off after the first page. A non-empty page should leave hasMore true, and only an empty page should end paging. For replies, the click handler always calls viewModel.loadReplies(0, vid, bean.token), so every tap fetches page 0 again. The more-replies BannerEntry already tracks the remaining count in offset. I'll use its length field as the count of reply pages loaded so far. The click passes bean.length.toInt() as the page, and when replies come back I increment moreRow.length next to the offset decrement. That is simpler than keeping a separate per-row map in the fragment, and the page count stays with the row it belongs to.

If the row at replyPosition isn't a BannerEntry, nothing is counted and remaining stays 0, as it does today. Tests should pin down two cases. First, a pull-up after 20 comments appends the next page. Second, a second tap on "more 3" loads the remaining replies in order, with no duplicates, and the more row goes away.